The legacy answering screen needs to pass each page's question, including its options, audio and sub-questions, to the answering fragment through its arguments. Today `Question` is a plain class that cannot go into a Bundle, so pages cannot receive the question they show.

Right now `Question` is a plain Kotlin class with ids, text fields and nested lists of `QuestionOption`, `QuestionAudio` and child `Question`s. The KDoc says its field names match `QuestionEntity` because `QuestionMapper` copies between them by JSON. The new page config object is handed to the answering fragment as arguments and carries a `question`. That config writes itself to a Parcel as a single Gson string. For the question to go along in a Bundle, `Question` has to be Parcelable too.

I could hand-write every field into the Parcel, or use @Parcelize, but then `QuestionOption`, `QuestionAudio` and the recursive `questionList` would all need the same treatment. Serializing the whole object as one Gson string keeps the nested types untouched. It also matches how the mapper and the config already work. A test should round-trip a question with options, audio and a nested sub-question through a Parcel and check that every field survives.